When the fade-out layout is detached from its window while a delayed fade is still counting down, the timer keeps running and can fire on a detached view. When the view is reattached, it should resume a pending fade, so behavior stays consistent across detach and reattach.

Today scheduleFadeOut creates a CompletableTimer on the given scheduler and stores the Disposable in fadeTimer, which calls fadeOutNow when it fires. Nothing ties that timer to the view's window lifecycle. If the view is detached, for example during a fragment or RecyclerView recycle, the subscription stays alive. fadeOutNow then runs against a view that is off screen, and the subscription holds a reference to the layout in the meantime.

I plan to hook onDetachedFromWindow to dispose fadeTimer when it is still live, and to remember that a fade was pending. onAttachedToWindow then clears that flag and calls scheduleFadeOut again. That restarts the full delayBeforeFade rather than the time that was left, which is simpler and probably acceptable. I only set the flag when the timer was actually pending, so a view that has already faded, or never scheduled a fade, does not fade on reattach. Tests should check that detaching while the timer runs stops fadeOutNow from firing, and that reattaching reschedules the fade. They should also check that detaching with no active timer does not schedule anything on reattach.